The plan-name tally in the past-30-days poster presenter uses a map named `params`, which doesn't say what it holds. The other stats presenters use the equally unhelpful `hanahpMap`, and the `PosterWeekPlanTypeBean` constructor takes it as `list`. Readers have to trace the loop to learn it counts plan names. Give it a clear, consistent name everywhere, with no behaviour change.

In PersonalPast30Presenter, a LinkedHashMap called `params` maps each plan name to how many times it appears across the returned days, in first-seen order. A null name becomes its own key. The map is then passed to `PosterWeekPlanTypeBean` along with the title. Nothing about it is a parameter. CurrentWeekPresenter, MonthPresenter and PastWeekPresenter build the same kind of map under the unclear name `hanahpMap`. The bean's constructor receives it as `list` even though it is a Map. So the same value has three misleading names.

I'm renaming all of them to `nameCounts` (local variables and the constructor parameter) rather than changing just this file, so one concept reads the same in every place. This is a pure rename. The counting logic, the ordering and the null-key handling stay as they are, so there is nothing new to test. Existing poster tests should pass unchanged, and a compile check covers the constructor parameter.